The client–product analysis data is carried as a generic integer range, with the client id stored in `end` and the product id in `start`. That mapping is invisible at the point of use and easy to get backwards. The pairs should be read and written by their real meaning, client and product, everywhere they flow.

Right now the `acp` records are parsed into `IntRange` objects, with `idcli` going into `end` and `idpro` into `start`. Only a comment in the store and one on the parser say which is which. In `CarregarAnaliseProduto` I cast each item to `IntRange` and take `ir.start` as the product code. That is correct, but only if you already know the convention. Anyone who reads `start` as "first" would swap the ids. I'm adding a small serializable type with `clientId` and `productId` fields, rather than keeping `IntRange` and adding accessors to it, because `IntRange` probably has other range meanings elsewhere.

The parser, the `AppDataStore` insert into `analise_cliente_produto`, and this loop all have to switch together, since the items list is cast at each end. A single stale cast would throw `ClassCastException`. I should probably search for any other readers of these items. A test should parse an `acp` record and check that the client id lands in `id_cliente`, the product id lands in `id_produto`, and `p.code` takes the product id.